The drawer header test saves a profile whose avatar points at a hard-coded local address and port that nothing listens on. Image loading then depends on an unreachable endpoint, so the test is slow or flaky. The avatar should come from a server the test controls.

Right now headerShowsTheSavedProfile writes a PROFILES JSON string into the default shared preferences. Its avatar is a fixed loopback address on port 9, and port 9 is not serving anything. After pause and resume, the header probably tries to fetch that avatar. Whatever the image loader does with the refused connection is outside the test's control. The name and email assertions don't care about the image, but a failed fetch can add delay or noise, and depending on a port that happens to be closed is fragile.

The test class extends AppHost, and useServer() there probably starts a test server and exposes baseUrl(). So I build the avatar URL from useServer().baseUrl() plus "/a.jpg". Starting the server may throw, so the method now declares throws Exception. I split the JSON literal across concatenations to keep it readable. The assertions on lblName and lblEmail stay as they are. The test still checks that the saved name and email appear in the header, now with an avatar request that reaches a real endpoint the test owns.